Many Robolectric tests copy the same line that points the app's native library folder at its cache directory, because Robolectric leaves it null and Fresco's SoLoader reads it when the health SDK initialises. The fresh-process reset should supply this folder once, so that no test has to remember it.

Today freshProcess in Phone starts the stub server and then clears the static state an earlier test leaves behind: ButterKnife's debounce, the SDK's settings holder and application, the fast-click times, the event bus and the Bluetooth links. It does not touch the application's ApplicationInfo. So every test that reaches the SDK init sets nativeLibraryDir to getCacheDir().getPath() by hand. YywTest, UcTest, HealthSdk, SportStart, JjSplashActivityTest and YywBaoXianDetailsActivityTest all do this. A test that forgets it fails inside SoLoader. The line belongs with "what a fresh process has", because a real phone always gives the app this folder.

I set it right after the server starts, using RuntimeEnvironment.getApplication(), so it is in place before anything runs the SDK init. I will update the doc comment to say so. Then I drop the per-test copies. Tests that never called freshProcess, such as BaseSubscriberTest and JjSplashActivityTest.setUp, call it instead. For the remaining callers I probably still need to confirm that freshProcess runs before init, either through Phone's constructor or some other path. Tests should check that nativeLibraryDir is non-null after a reset.